The custom views read their XML attributes through hard-coded numeric positions in their styleable arrays. Reordering or adding an attribute in a declare-styleable silently makes a view read the wrong value. Attribute reads should follow the attribute names so declarations can change without breaking views.

In CustomSwitchView the title, value, show-value flag, separator margin and title color are read from the TypedArray at literal positions 2, 4, 1, 0 and 3. A comment warns that these must match the order of the CustomSwitchView styleable. The generated R.styleable.CustomSwitchView_* constants already hold exactly these positions and move with the declaration, so I switch to them. I could add more warning comments or a test that guards the ordering, but that keeps the fragility while the generated constants remove it. The defaults stay as they are: true for the value view, 0 for the margin, grayDarkText for the color. A color of 0 is still treated as unset, and every read still comes before recycle.

The same pattern appears in DetailedReportSectionHeaderView, DetailedReportRowView, VolumeView, SgConfigItem and probably other views, so I convert them all the same way and drop the ordering comments that no longer apply. A useful test inflates each view from XML with every attribute set and checks that each field gets its own value. That mapping should then hold even after the attrs declarations are reordered.